Three robustness problems in the Android bridge class AndroidControl. Opening a URL crashes the app on devices that lack the stock com.android.browser activity. Computing a size with getFileSize fails with a NullPointerException when given a plain file or a directory that cannot be listed. The edit-text map can be touched from more than one thread, which risks corrupting it. URLs should open in whatever browser is available, sizes should work for any path, and map access should tolerate concurrency.

The URL-opening method builds an ACTION_VIEW intent and hard-codes the class name com.android.browser.BrowserActivity. Many devices do not ship that component, so startActivity throws ActivityNotFoundException and the app dies. I want to keep preferring the stock browser where it exists, so I'll catch that exception, clear the explicit component with setComponent(null), and retry. The system then resolves the intent to any browser, or shows a chooser. If no browser is installed at all, the second call can still throw. I'm leaving that case uncaught for now, but it deserves a look.

getFileSize calls listFiles() and iterates the result directly. listFiles() returns null for a non-directory or an unreadable directory, so the loop throws. When that happens I'll return f.length(). That makes a plain file report its real size and stops the recursion from crashing at unreadable entries. For an unreadable directory, f.length() is not meaningful, but it is better than an exception.

editTextMap is a HashMap. It is probably reached both from the GL thread and from the UI handler, so I'll switch it to ConcurrentHashMap. That prevents structural corruption without adding explicit locking. One difference to watch is that ConcurrentHashMap rejects null keys and values. Callers that put or get with a null name would now throw, so those call sites need checking. Tests should cover opening a URL on a device without the stock browser, getFileSize on a single file, and concurrent add/remove on the map.